Searching the network view by serial number does not find flow sensors. Entering an interface, analog or wall node's serial selects its group, but a flow sensor's serial comes back as not found even though the sensor sits in the graph. Users need search by serial to find every node type shown under a diffuser, flow sensors included.

Today `findNode` walks each diffuser cell's children. An interface match ends the whole search. From child index 2 onward it checks only for `AnalogGraphCell` and wall cells, comparing the serial of the node each one holds. A `FlowGraphCell` in that range is never examined, so a flow node's serial falls through and `retNode` stays null. The fix is one more `instanceof FlowGraphCell` test in the same loop. It pulls the `Node` from `getUserObject()`, compares its serial with `serialtochk`, and breaks out of the child scan the way the analog and wall branches do. A match under a later diffuser therefore still replaces an earlier one, just as it does for analog and wall. I keep the pattern the analog and wall branches already use. I also update the Javadoc and the loop comment so they list flow cells.

The test should run the search twice, once with an ordinary node and once with a flow node (type code 12). It should clear the selection between runs so the first result cannot satisfy the second. Then it should check that the selected group's interface, wall, analog or flow node is the one searched for.